Sorting the person picker damages the family tree. Picking a sort order writes a sort key into every listed person's fax field and then saves the tree, so real fax numbers are overwritten and stored. The picker also opens in the wrong order: the saved sort is not applied when it opens, so choosing it does not reverse it as expected. Tapping search or home changes the sort as if it were a sort item. The search also replaces the shown list from a background thread. Sorting should leave person data untouched and save nothing, the picker should open in the saved order, and only the sort items should change it.

Right now `ordinaIndividui` works in two passes. For codes 22, 2, 3, 13, 14 and -14 and their negatives, it first calls `setFax` on every person in `listaIndividui` with a key: the name, surname, birth date, year, or birthday plus name. The comparator then reads `getFax()` back from each person. After sorting it calls `U.salvaJson(true)`. So any fax a person really has is replaced by something like a surname, and that is written to the stored tree. The fax field is being used as scratch space, and the save makes the damage permanent.

The fix I want is to keep the keys apart from the persons. A `HashMap<Person, String>` built in the first pass gives the comparator the same strings without touching the model. I could have copied the fax out and restored it afterwards. That would still write into shared objects, and it would still lose data whenever the swallowed exception fires between the two steps. A map local to the call has neither problem. With the keys no longer written into persons, the save has no reason to stay. I should check that the chosen `ordine` is still stored by `onOptionsItemSelected0` or the preferences and not only through that save. If so, dropping it costs nothing. The doc comment also has to change, because a failure can now leave the list unsorted but never half-keyed.

Second, `onCreateView` sets up the adapter and `gliIdsonoNumerici` but never sorts. The picker therefore first shows whatever order `U.getListaFatherMother` returns. Picking the saved item then flips a sort that was never applied. I will call `ordinaIndividui()` after `verificaIdNumerici()`, so the saved order is what the user sees first. It has to come after that call because codes 1 and -1 read the flag.

Third, `onOptionsItemSelected` passes every item id into `onOptionsItemSelected0`. That probably includes the search item and home, which then count as a change of order. I will only pass on ids 1, 22, 2, 3, 13 and 14, and leave everything else to `super.onOptionsItemSelected`.

Fourth, `performFiltering` runs on a worker thread. It currently assigns `listaIndividui`, replaces it with the filtered set, and sorts it there, while the adapter may be binding rows from that same field on the UI thread. Instead, the filter should build a local `lista` and return it in `FilterResults`. `publishResults` then assigns `listaIndividui` when the values are not null, sorts it, and notifies. Sorting there is also right because the HashSet used for matches drops the order. The photo list's filter has the same shape, with `aggiornaLista` assigning the shown list, and needs the same treatment.

A test should open the picker for a person with a real fax and sort by name. It should then assert that the fax is unchanged in memory and that the saved tree has no fax where there was none. Clicking search and then the name item again should reverse the order, which shows that search did not count as a sort. Reopening the picker should show the saved order. Running the filter's two halves separately should show the displayed rows unchanged after filtering and updated only after publishing. Edge cases worth noting: an empty list still goes through a harmless sort, and every listed person gets a key, so `chiavi.get` does not miss.